The post-creation screens still look up their theme, layouts and strings through the old shared resource holder, while the post flow's resource IDs now live in a regrouped holder. The post edit screen should use the same holder as the rest of the flow. Then its theme, layout and progress text stay in step, and the module keeps building as the old holder is phased out.

Today the post edit activity reads three resource IDs from AppResources. The first is the CreatePostPageTheme style, applied in onCreate before super.onCreate so the window gets it. The second is the tm_fun_activity_post_edit layout. The third is the tm_post_lable_add_request string, used for the progress dialog on event 104. Everything else in the file, including the request codes and the model init, can stay as it is. I'll point the three lookups at ResourceIds17. Styles sit under Style2, layouts under Layout2, and strings under its ResourceIds group. Those nested names are unclear, so I need to confirm that each ID really lives in the group I pick. The theme call must stay ahead of super.onCreate.

I could keep AppResources as a forwarding alias, but that leaves two places to keep in sync. I'd rather move every caller in one sweep. That sweep covers the submit, select list and video jump activities, plus the anchor model's layout, ID and string references. Anything else still importing AppResources needs a look. A test should open the edit screen and check that the theme and layout load. It should then fire event 104 and check that the progress dialog shows the add-request text.